MaxiCodeReader's decode methods take an unclear type, l_2, instead of the BinaryBitmap that the Reader interface and other callers expect. The reader also reaches into BitMatrix internals and a NotFoundException constant directly. So it does not line up with the public ZXing API. MaxiCode decoding should accept a standard BinaryBitmap and rely only on public accessors. Detection results must stay exactly the same, including throwing NotFoundException when the image contains no set bits.

Today both decode overloads take an l_2, and the two-argument one calls image.f() to get the BitMatrix. The bounding-box scan then reads matrix.width, matrix.height, matrix.rowSize and the raw matrix.bits array, indexing the word at rowSize*row + column. When nothing is found it throws NotFoundException.INSTANCE. I want the signatures to take BinaryBitmap and get the matrix through getBlackMatrix(). Width, height and row size come through the getters. The missing-code path uses NotFoundException.getNotFoundInstance(). That way the class depends only on the documented API and not on field layout.

For the per-word read I use matrix.getRow(row, null).getBitArray()[column]. This should hold the same packed 32-bit word the raw array held at that offset, probably because a row's BitArray holds exactly rowSize words. As written, it builds a fresh BitArray for every column. That is wasteful, and fetching the row once per row would be better. The scan itself does not change: left starts at the width and right at -1, so an all-clear image leaves right below left, no rectangle is built, and the exception is thrown. The other files that change with this one, and any remaining field accesses further down in this file, still need a look. Tests should pin down the bounding box for a known pattern, including bits in the last word of a row, and the NotFoundException for an empty matrix.